Playing a Compose Animation frame by frame should hand the callback the animation's value at the time played since the run's first frame, and stop once the animation reports it is finished. Without that, values can't track elapsed play time, so animations don't run correctly from their start.

SuspendContinuation6 is the resume frame of a suspending runner. It keeps started, finished, result and label. Its invokeSuspend sets the sign bit on label and re-enters CoroutineLauncher2.runAnimation. The frame has no field for the moment the run began. A wait on withFrameNanos can suspend and come back through this frame, and locals do not survive that. So the first frame's time has to live on the frame next to started. I add a long startTimeNanos. invokeSuspend will re-enter the new AnimationFrames.runAnimation, which sets it on the first frame and subtracts it on later ones. I keep the argument order the same, continuation first and then null and false, false.

The edge cases are these. The first frame should give a play time of exactly zero. The start time must not be reset after a resume, because started is already true by then. The loop ends on the frame where isFinishedFromNanos turns true, and that frame's value is still delivered. A test should check the first value is taken at play time zero and the later values at the frame time minus the start. It should also check that no callbacks arrive after the finished frame, including across real suspensions. Other callers of CoroutineLauncher2.runAnimation probably need a look too.